The interest-corp map response handler no longer matches the APIs of the view model's live values, `ConditionInfo` and the map view, so it fails to build. It should build again and keep behaving as it does: timing text, nearby conditions, and markers.

On a successful reply, the handler writes a "pins:<elapsed>ms" string into `viewModel.sortOrder`, but only in the TEST and STAGING environments. It builds one `ConditionInfo` per keyword in the body's conditions and hands the list to `setNearby`. When the body has markers, it puts them on `mapView`. The calls it makes use the unclear `.j(...)` setter, a `keyword =` constructor argument and `setMarkers`. None of these line up with the current types. The same `.j` form is also being replaced with `setValue` in `MySpotViewModel`. So I switch to `setValue`, pass the keyword as `conditionName`, and call `addMarkers`, keeping the `false` argument.

I don't want the behaviour to change. A null body or null conditions must still replace the nearby list with an empty one. A null `markerItems` must still leave the existing markers in place. I still need to check that `addMarkers` with `false` does what the old marker call did for a non-null list. A test should pin down four things. The timing text appears only in TEST or STAGING. Each condition keyword ends up as `conditionName`. An empty body clears the nearby list. Null markers leave the map untouched.